The bitmap helpers live in two separate utility classes, BitmapUtils and BitmapUtils2. Callers import whichever one holds the method they need, and some adapters import both. Each bitmap helper should have a single home, so that base64 decoding of captcha images and view-to-bitmap rendering come from one class. Behaviour should stay the same.

BindPhoneNumPresenter decodes the base64 imgCode of the VerifyCodeInfo it receives by calling BitmapUtils2.base64ToBitmap, then hands the result to view.showImageCode. The login, register, forget-password and phone-verification presenters follow the same pattern. The UGC adapters call BitmapUtils2.viewToBitmap while already using BitmapUtils.toDrawable, so one list item needs both classes. I want the helpers merged into BitmapUtils and every caller pointed there. I'd rather do that than keep BitmapUtils2 as a forwarding shim, because the call sites are few and mechanical and a shim keeps the split alive.

In this presenter the work is just swapping the import and the single call. The verifyCodeInfo assignment and the showImageCode call stay untouched. I still need to confirm that base64ToBitmap and viewToBitmap are moved into BitmapUtils with the same signatures and the same handling of bad input. I also need to check whether any other code references BitmapUtils2 before removing it. A test should check that a known base64 image decodes to the same bitmap as before.